The provider profile fragments no longer compile against the current codebase. The ProviderAware contract and the provider view interfaces now live in different packages, and their callback names differ from the ones the fragments implement. On top of that, the ButterKnife @BindView annotations carry no view ids, so nothing can be bound. The "about" section fragment needs to build again, bind its text and root views, and keep showing or hiding the provider bio as before.

ProviderAboutInfoFragment imports ProviderAware from app.meta.student.core.contract and ProviderAboutInfoView from core.view.profile.provider. It overrides setProvider, setRootVisible and setAboutText. The contracts it depends on have probably moved and been renamed. The attribute and credential fragments are being pointed at app.meta.student.contract.ProviderAware and at interfaces under ui.provider.edit, and they now use onProviderSelected. I'll follow the same layout here. For this fragment that means onProviderSelected, setInfoVisible and showInfoName, which is my reading of what the relocated ProviderAboutInfoView declares. I should still confirm that against the interface itself.

The two bare @BindView annotations carry no id, so ButterKnife has nothing to bind. aboutTextView gets R.id.provider_profile_about_text, which the field's own doc comment already names. rootView gets R.id.root_view, the same id the attribute fragment uses for its root. It's probably worth a quick check that the layout really declares both ids.

I'll keep the method bodies as they are. onProviderSelected still only forwards to getPresenter().showBio. Visibility still maps to VISIBLE or GONE, not INVISIBLE, so a hidden section takes no layout space. The Javadoc on the provider method has to name showInfoName and setInfoVisible, or it will point at methods that no longer exist. ProviderBioPresenter, which the import names, probably calls the new view method names, so that's worth checking too. A test should confirm two things: hiding the section leaves rootView GONE rather than INVISIBLE, and the text passed to showInfoName ends up in the bound TextView.